The carousel text-link mapper still builds its section meta and UI model with outdated parameter names: postId, handle, index and isLogin. These no longer match the shared naming that the other carousel mappers are moving to. The mapper should construct its link meta and CarouselTextLinkUiModel using the current property names. That way it compiles against the renamed models, and the selected-state value is named for what it actually means.

Today CarouselTextLinkMapper fills the link meta's gid slot under the argument name postId, with section.sectionMeta?.gid falling back to Long.MAX_VALUE. It also passes actionHandle as handle, bundle.index as index, and body?.isSelected.orFalse() as isLogin. The isLogin name is plainly wrong because the value is the body's selection flag. The models these mappers build are probably being renamed across the carousel family, toward actionHandle, verticalIndex and gid, so the old named arguments stop lining up. The sibling mappers (vertical shortcut, square-thumbnail two-card, small square thumbnail) get the same actionHandle/verticalIndex treatment. So I only rename the arguments and keep the values and fallbacks exactly as they are.

I could instead switch to positional arguments or add aliases on the model. Named arguments are safer here, though, since the constructor has many nullable fields of similar types. Nothing else changes: sectionGroupId still defaults to Int.MAX_VALUE, and the tag still comes from the first entry or is null. I still need to check that CarouselTextLinkUiModel and the link meta class really expose these names, and that any view or binder reading isLogin, handle or index is updated. A mapper test should confirm that isSelected reflects body.isSelected and is false when it is absent. It should also confirm that verticalIndex equals bundle.index and that gid falls back to Long.MAX_VALUE.